When a package ride is scheduled, the picked place appears as "MG Marg, Gangtok, Sikkim" in the pickup field, in the drop field after ticking "same drop location", and in the ride details pickup line. It should read "MG Marg, Gangtok", without the state, so the address stays short and matches how places read elsewhere. The trip share link should also pick up the current trip's id reliably.

Today the package ride tests expect the three-part string "MG Marg, Gangtok, Sikkim" in pickUpLocationTxTV, in dropLocationTxTV after sameDropLocationCheckBox is clicked, and in pickupTxtv on the details screen. The same text flows through all three, because the checkbox copies the pickup value and the details screen shows the pickup stored with the booking. Trimming only the visible label would leave the details screen on the old form. So the place-to-text formatting, which lives outside this test and still needs a look, should produce "place, city" once, and everything downstream inherits it. The tests then assert "MG Marg, Gangtok" at all three points, which pins the format from picking through to the details screen.

Separately, BookRideFragment saves the request id under "strReqId", and TripFlowFragment.SocialShare reads that key to build the tripId in the share link. I am moving both to "trip_id", probably the key other trip paths already use, so sharing gets the current trip's id. The write and the read must change together. Any other reader of "strReqId" also needs checking, or it will go stale. The rest of the details checks keep their expected values: the fare text, the driver toast and the SMS hint.